VoicePlayer's debug logging is inconsistent. One message names a field by an old name ("mediaFileNames") instead of clipNames, and the MediaPlayer error message is tagged "Speaker" instead of the class's own TAG. Anyone filtering or reading logcat gets misled or misses lines, so both should be corrected.

In VoicePlayer, when an entry of clipNames is null, the code logs "mediaFileNames[m]=null". That points anyone reading logcat at a field name that does not match the array being checked. The onError listener logs with the literal tag "Speaker" while the rest of the class uses TAG, so filtering logcat by the class tag drops MediaPlayer errors entirely. Both are small naming slips with no effect on behaviour. Elsewhere in the project, similar stale names are being cleaned up alongside this, such as the old "m_appContext" wording in App.

I'll change the message text to say clipNames and switch the error log to TAG. Nothing else changes. onError still returns true, so the completion listener is still skipped for errors, and the null check and the asset loading stay as they are. There is no logic to test beyond checking that these messages now appear under TAG with the correct field name.